The node-tree dialog misbehaves in several small ways. If the user presses OK without selecting anything, the error appears and the dialog stays open. By then, though, the query name has already been recorded as used and the columns' where references have been wiped. Retrying then hits a false duplicate-name conflict or loses the join conditions. A right-click when no row is selected can throw. Any title passed in by the caller is also overwritten with the node's name. Validation failures should leave state untouched, right-clicks should be safe, and caller titles should be respected.

In okButton_actionPerformed, the query name is pushed onto XTTFrame.frame.getTreeTable().getQueryObjectVector() as soon as the text field is read. Inside the loop over the root's children, each Column's setWhereReference("") and setFakeWhereReference("") are called right after that column's where clause is built. Further down, if result.getChildren() is null, the handler shows "Please_select_some" and returns. So a rejected OK leaves the name registered and the references blank. The user's next attempt then collides with its own name, or builds SQL without the join conditions.

My fix delays both side effects until that check has passed. I move the vector add to just after the null-children return. I also add a separate loop over root_child_count, which is probably the same count the building loop uses; it resets the where and fake-where references on each root child's Column. This leaves the building loop reading the references unchanged. I prefer this to restoring the references on the error path, because there is nothing to undo and any later early return before that point is covered too. The customize branch runs after the reset, which I want to confirm is intended. Any other early return before the null-children check still needs a look. DropTargetLinkDlg has the same early add and gets the same reordering.

Two smaller fixes go in the same file. tree_mousePressed only checks for modifier 4, the right button, and then calls getValueAt with getSelectedRow(), which is -1 when nothing is selected. I guard that with a check that the selected row is at least 0. jbInit unconditionally calls setTitle(node.toString()); now it does so only when the title is null or empty, as ErrorLogDlg now does. Tests should cover four things: OK with nothing selected followed by a valid OK succeeds without a duplicate-name error; references survive a rejected OK; a right-click with no selection is harmless; and a caller-supplied title is kept.